The helpers on Submitter that load a job definition from a location (the combiner, mapper and reducer job setters, plus the one that copies a file's text into an arbitrary configuration key) open a stream on the path's FileSystem and never close it. Each call leaks an open stream, which can pile up when many jobs are configured in one process or when the filesystem holds connections. The file contents should still end up in the configuration exactly as today, but the underlying stream should always be released, including when reading fails.

Right now each of these setters builds a Path from the location, calls path.getFileSystem(conf).open(path), and passes that stream straight into IOUtils.toString. The result is stored either through setDataFlowCombinerJobXML, setDataFlowMapperJobXML or setDataFlowReducerJobXML, or directly through conf.set(key, ...). Nothing ever holds a reference to the stream, so nothing closes it. That is the leak: the read is fine, but the handle stays open until garbage collection, if it is ever released at all.

I want to wrap each open in try-with-resources, bound to a plain java.io.InputStream, and call IOUtils.toString on that variable. I could use IOUtils.closeQuietly in a finally block, but try-with-resources is shorter and keeps an exception from the read as the primary one, with any close failure suppressed rather than hidden. I also won't add a shared private helper that returns the file's text. Four short, matching blocks keep each method readable. The only new import is InputStream. The methods already declare IOException, so nothing about their signatures changes.

The behaviour should stay the same. The text stored in the configuration is the same string, and a missing file still throws from open before anything is set. The difference is that the stream is closed when the block exits, whether normally or because toString threw. A test could wrap a local FileSystem, or spy on the stream it returns, and check that close is called once per setter call. It should also check that the configuration value equals the file contents and that a failing read still closes the stream.